Downloads larger than about 2 GB report wrong sizes and progress. The APK and file download entities keep current and total length as ints. Values above Integer.MAX_VALUE wrap, so a 3,000,000,000-byte download shows as -1,294,967,296. Progress bars, size display and completion checks then break for big files. The base entity already holds these lengths as longs, and the interface takes and returns Long. The wanted outcome is that both entities keep the full 64-bit values through setters, storage and parceling, with nothing truncated.

Right now PhrikeDownloadApkEntity declares currentLength and totalLength as int. setTotalLength and setCurrentLength receive a Long and call intValue(), which keeps only the low 32 bits. The Parcelable path then writes and reads those fields with writeInt and readInt. PhrikeDownloadFileEntity does the same thing. The DownloadEntityParent interface already speaks Long, so the narrowing exists only in these two entities. The doc comments even call it out.

I could clamp values in the setters, or keep the int fields and store the length in another unit. Both lose information, and neither matches PhrikeDownloadBaseEntity, which already uses long fields. So I'll change both fields to long in both entities, assign the Long directly in the setters, and switch the parcel write and read to writeLong and readLong. Writer and reader have to change together, because the parcel layout is positional. One side writing a long while the other reads an int would shift every later field: streamLength, status and the rest. streamLength stays an int. Once this is done the base entity's doc comment no longer needs to mention the long/int difference, and the interface comment about truncation goes too.

Several other places still need a look. The @Column mapping may need its stored type changed from int to long, and existing databases will probably need a migration. Callers that read these public fields into int variables will now hit compile errors or need casts added. Anything on the other side of the AIDL boundary built against the old parcel layout would misread it. Tests should round-trip an entity holding lengths above Integer.MAX_VALUE, such as 3,000,000,000, through the setters and through a Parcel. The checks are that the values come back unchanged and that streamLength and a null status (-1) still decode correctly after the longs.